Opening the language route today shows a blank screen. The graph still routes it to an empty placeholder, and the language screen cannot be wired in because it expects a navigator and view-model members that the app does not provide in that form. The screen should show the real language picker, reached from the splash or from elsewhere. Tapping a row should select that language, and confirming should save it. On the first confirm from the splash, it should mark the language coach mark as seen and go to the intro, with the language screen as the back target. Any other entry should simply pop back.

The `LanguageScreen` composable currently takes a `NavigationViewModel`, scoped to the activity, as its navigator. It reads `currentLanguage` from `LanguageViewModel` and calls `viewModel.selectLanguage` when a row is tapped. In `confirmLanguageSelection` it launches `navigator.saveLanguage` in the navigator's scope. It then runs the rest inside `AppPrefs.apply`, reading `isFirstOpen` from the navigator and writing the coach mark with `putMMKVPrefBoolean`. It goes to the intro through `viewModel.navigate(route, backTo)`. `Analytics` comes from `app.flow.tracking`. None of this matches what the app actually has, so the graph cannot host the screen yet, and the Language destination falls back to `EmptyComposableLambda`.

The activity-scoped view model the app really creates is `SplashViewModel`. The nav graph will resolve it with the same `koinViewModel(viewModelStoreOwner = LocalActivity.current as AppCompatActivity)` call, so the navigator parameter and `confirmLanguageSelection` should take that type. The first-open flag is `firstTime` there. The save goes through `LanguageSaver(language, navigator, null).invokeSuspend(Unit)`. That call form is unclear, but it is how the save is reached with this navigator, and it still runs in `navigator.viewModelScope`, so it outlives the screen. On the view model, the second language to observe is `defaultLanguage`. Selection is done by assigning `selectedLanguage.value` directly rather than through a method. The empty-list initial value needs an explicit `Language` type argument. Navigation to the intro goes through the static `NavigationViewModel.navigate(viewModel, AppRoute.Intro, AppRoute.Language(fromScreen), 0)`, and the coach mark is written with `AppPrefs.putBooleanPref`. Because I no longer need `AppPrefs` as a receiver, the block becomes a plain `run`. `Analytics` moves to the `analytics` package, which is where `track` and `throttleClick` also end up.

I am keeping the existing ordering on purpose, and it affects behaviour. The save launches on every confirm tap. The first-open value is read before the `initialized` guard. Only the first tap reaches analytics and navigation. The save is still not awaited, so navigation can run before it finishes. I am not changing that here, but it is worth keeping in mind. Before the LiveData emits, both selected and default read as English, so the English row starts selected and animated. That was already the case.

A few other things have to change alongside. Koin must register `LanguageViewModel`, or `koinViewModel()` fails at runtime. The Language destination in the graph has to render `LanguageScreen(it.toRoute<AppRoute.Language>())`. It also needs a `LaunchedEffect` that waits `secondarySaveButtonTimeDelayForShow` seconds from the remote language configs. It then sets `isSecondarySaveReady` when `secondarySaveButtonIsEnable` is on. The screen uses `ScaffoldHelper`, which needs a top bar, bottom bar and content wrapper over `Scaffold`.

A test should pin down several cases. A first confirm with `fromScreen == AppScreen.Splash` writes "CoachMarkLanguage" as true and navigates to the intro with `AppRoute.Language(Splash)` as the back target. A second confirm still triggers a save but neither navigates nor logs again. A confirm from any other screen pops back. Tapping a row updates `selectedLanguage` immediately.